Several names in the poker game class describe things they don't do, which makes the code harder to follow. The short pair that holds the vertical slide-in offsets of the two soft key icons is named as if it were key-repeat state, and so is the routine that steps those offsets toward zero each tick. The two card tables for the hand-ranking help pages, and the string id tables that label their rows, carry generic "alt", "A", "B" names. Rename them so each name says what the data is. Behaviour must not change.

Right now `keyRepeat` is a two-element short array. Its own doc comment already calls it the vertical slide-in offsets of the left and right soft key icons. When the key row changes, each slot is set to the width of the incoming icon, but only if that icon is non-negative, differs from the current row's icon, and bit 0 of the row's third byte is set. Otherwise the slot is 0. The soft key drawing code adds the offset to the y coordinate of each icon. `decayKeyRepeat` then subtracts 4 per tick and clamps at 0. Nothing here touches key repeat; it is a slide animation. Anyone reading the name would look for auto-repeat logic and find none, so I'll rename the array to `keySlide` and the method to `slideKeys`.

In the same spirit, `setupCards` picks between two tables. For type 0 it uses `handCards` with `iconIdsA`. For type 1 it uses `handCardsAlt` with `iconIdsB`. The id arrays are never drawn as icons. They are string ids passed to `strings.chars` to build `cardLabels`, with -1 meaning a row has no label, and they also feed the height calculation. The type 1 table's rows are low-card hands, such as the A-2-3-4-5 style rows, and it uses its own title string. So I'll name them `lowHandCards`, `handLabelIds`, `lowHandLabelIds`, and the selected reference `labelIds`. I'm keeping `handCards` since it already reads correctly as the primary table.

I considered going further, for example merging the paired card and label tables into a single structure indexed by type. That would change how `setupCards` is laid out and is more than I need here. The problem is only misleading names. A pure rename keeps the risk near zero and leaves the data tables byte-for-byte identical.

Everything must stay the same: the values in all the tables, the -4 step, the clamp, the width taken from `GameMenu.uiBank.frames.widthOf`, and the order of calls in each state. Some states call the decay routine twice per tick, once before and once after `pollKeys`. That means the offset drops by 8 in those states. I'm leaving that alone, since changing it would alter animation speed and is not part of this rename.

`keyRepeat` is `public static`, so other classes in the project could reference it. The method and the table fields are private. Before renaming, I need to search the project for outside uses of `PokerGame.keyRepeat` and update any I find. Inside this class, every call site of the decay routine has to move together: the menu, settings, text page, help and name entry states, plus `handleInput`. The reads and writes in the key-row setter and the soft key drawing code need updating too.

There's no new behaviour to test. A build confirms that no stale reference remains. A quick check should then show that the soft key icons still slide up when the row changes, and that both hand-ranking pages show the same cards, labels and total scroll height as before.